Models cannot yet be drawn into the 3D scene through the common entity draw call, and the scene has no way to tell which models lie under the mouse. Right-click menus and hover actions need that. The GPU plugin also has nowhere on a model to keep its upload state, and no way to read face alpha that is still current once an animation changes it. I want three things. A model placed by the scene should draw at the right spot and turn about its vertical axis. Models that carry a pick id should be recorded when the mouse is over them. The plugin should have the per-model data it needs.

Model extends Entity2D, but it does not yet provide the camera-relative draw that the scene calls on its entities. calculateBounds works out radius and the top and bottom extents, and from them depthBias and depthLevels. The method that copies another model's shape copies parts, height, radius and the depth values. Nothing on a model describes a box that the picking code could test a mouse ray against. There is also no shared place for the mouse position or for the ids that are picked.

I plan to implement draw as a thin forward to Renderer.projectModel. It passes the rotation, the pitch and yaw sines and cosines, the position and the pick id. The argument order that projectModel expects is unusual, so I still need to check it against the real signature. The picking state stays static on Model: a pickingEnabled switch, mouseX and mouseY, and a fixed pickedIds array of 1000 with pickedCount. The frame's caller clears the list by setting pickedCount to 0. Static per-face culled and offscreen flags, 8000 entries each, give projectModel scratch space without allocating on every frame.

For the pick box I considered rotating a tight box along with the model. projectModel turns the model about its vertical axis, and that would mean recomputing the box on every draw. Instead I make the box spin-invariant: the radius as the half extent in both x and z, and the height range vertically. Since y grows downward, the centre is (bottom - top) / 2 and the half height is (bottom + top + 1) / 2. The + 1 is there so rounding does not lose the odd unit. The same pass counts textured faces into keepViewCoords, so projectModel knows whether it must keep view-space coordinates for texture mapping. That count has to tolerate a null faceTexture.

The copy method has to copy the six bounds fields and keepViewCoords as well. If it does not, a model copied for animation would pick with a zero box and lose its textured-face count.

For inverse-projecting the mouse ray, I add small static helpers that undo the camera pitch and yaw in 16.16 fixed point. They match the forward rotations, so a view-space point can be taken back to camera-relative space. For the GPU plugin there are a few fields: drawStamp, baseOffset starting at -1 until the model is uploaded, visibleBase and modelFlags. There is also a tint word and a recordPicks flag for box-only picking. getAlphas returns a supplier that reads faceAlpha when it is called, not a snapshot. Copying the array would miss an alpha that an animation replaces later.

Other pieces come with this. Canvas2 needs clipHalfWidth and clipHalfHeight, set by a setViewport, for projectModel to cull against. The camera's focal length and angles live statically in Scene. GpuRenderer picks up some renames. A test should load a single triangle, draw it 512 ahead of a level camera at focal length 512, and check the exact pixels. That means the corners landing at (50,50), (50,150) and (150,50), the edge pixels just inside and outside, and a total of 5050 filled pixels. A second test should look down at 45 degrees with picking on, put the mouse over the model and check that its id ends up in pickedIds.